The pay fragment's view binding exposes its `h` view only as a plain `android.view.View`. The layout element it binds to is a text view, so any code that wants to set or read its text must cast it first. The binding should expose `h` with its real type, `TextView`, so callers can use it directly and get type-checking.

Today `LiveFragmentLivePayBinding` declares `h` as `android.view.View`. Both the constructor parameter and the local in `bind` use that type, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.h)`. Its neighbours `g`, `i` and `k` are already typed `TextView`. The binding has drifted from the layout, which probably now declares `R.id.h` as a TextView. That would match the similar corrections to `textImage`, `progressBar` and `tvGiftCount` in other bindings. The fix is to narrow the field, the constructor parameter and the local in `bind` together to `android.widget.TextView`. `findChildViewById` is generic, so the lookup itself needs no cast. A cast at each call site would be the other route, but it leaves the binding out of step with the layout.

The null check and the `missingId` handling stay as they are. I still need to check that the layout element for `R.id.h` really is a TextView or a subclass of it. If it isn't, `bind` will fail at runtime with a ClassCastException. I should also look for callers that cast `h` and drop those casts. A test should inflate the layout, call `bind`, and assert that `h` is non-null and is a `TextView`.